Two comments in Deputy point to names that do not exist in the code. One says the interval comes from Game.randInt, but the call is Game.randomInt. The other says the animIndex lookup depends on the loaded animations, but the line beneath reads Animation.sheets. The comments should name what the code actually uses, so readers are not sent looking for identifiers that aren't there.

In Deputy, the setup for unit kind 16 sets intervalMs to Game.randomInt(3, 6) * 1000. Its comment, though, names Game.randInt, which is not the method being called. Further down, the code that gives player 1's body its sheet reads Animation.sheets[slots[slotIdx].typeId]. The comment above that line says an "animIndex lookup" depends on the animations being loaded. The lookup in that code is Animation.sheets, so the comment should name that.

Both fixes are comment-only. The randomInt bounds, the multiply to milliseconds, and the sheet, kind and play(5, true) assignments all stay exactly as they are. I am not renaming any code to match the comments, because the comments are what is wrong. Behaviour does not change, so there is nothing to test. A build confirming it still compiles is enough. The other edits in Game, DialogManager and the save test are separate and don't touch these two spots.